The history screen for this product fires network requests to fetch day and month history (cycle counts and energy) and never stops them. If the user leaves the screen while a request is still running, the response or error still arrives afterwards. It then tries to store data, redraw charts, dismiss the progress dialog or show a network error against a view that no longer exists. This can crash the app or leave a stray dialog on screen. In-flight history requests should stop mattering once the screen's view is gone, and any loading dialog should be dismissed with it.

Each of getCycleDayData, getEnergyDayData, getCycleMonthData and getEnergyMonthData does the same thing. It shows a progress dialog and calls smartApi.getWDDHistory with a HistoryReq built from the stored token, the productId argument, a kind ("count" or "energy") and a period ("day" or "month"). It subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away. The success lambda assigns the matching field (dayCycleData, monthEnergyData and so on), cancels the dialog and moves on to drawing. The error lambda cancels the dialog and calls showNetworkError. Nothing ties these subscriptions to the fragment's lifecycle.

That is the cause. Once the view is destroyed, a late emission still runs its callbacks on the main thread. The drawing code probably touches views through kotlinx synthetic accessors from fragment_history, and those resolve to null after onDestroyView. showNetworkError and the dialog helpers from HistoryBaseFragment also probably need a live context. So the fix is to keep every subscription and cut them all off when the view goes away.

I'll add a private CompositeDisposable field to the fragment and wrap each of the four subscribe calls in historyDisposables.add(...). The chains themselves stay the same. I'll override onDestroyView to clear the composite, call cancelProgressDialog, and only then call super.

I'm choosing clear() over dispose() on purpose. A fragment instance can get a new view after being on the back stack, and onActivityCreated would then start requests again. A disposed CompositeDisposable silently disposes anything added later, so those new requests would never deliver. clear() keeps it reusable.

I'm choosing onDestroyView over onDestroy or onDetach because the callbacks depend on the view, not just the fragment instance. I'm not holding four separate Disposable fields, since the composite handles all of them with one call. Cancelling the dialog explicitly matters too: once the subscription is cleared, neither callback will run to dismiss it, so a dialog shown for a pending request would otherwise outlive the screen.

A few edge cases. The success path of the day calls goes on to draw the week view and click weekButton, which runs setCycleWeekData. Several requests may be pending at once when the user switches between cycle and energy, and clear() handles any number of them. Clearing a composite that holds already-finished disposables is harmless. The cached data fields keep whatever already arrived, which is fine. I still need to check that cancelProgressDialog in the base class tolerates being called when no dialog is showing, or when it has already been dismissed, because onDestroyView will call it unconditionally. No other file needs to change. Whether other fragments derived from HistoryBaseFragment have the same leak is worth a look later.

A test should cover this. Use a test scheduler or a stubbed smartApi whose getWDDHistory never emits, start the fragment so a request is pending, then destroy the view. It should check that the upstream is disposed, that no callback runs after a later emission (no field assigned, no showNetworkError), and that the progress dialog is dismissed. A second case should recreate the view after it was destroyed and confirm that a new request still delivers its result, which pins down the clear-versus-dispose choice.